The sketch-editing action-mode callback is hard to read and maintain. Its parameters and locals carry generic names such as paramActionMode, paramMenuItem, localArrayList, bool and i, which hide what each value is. Some comments are also wrong: they describe a tool's menu item id as its "position" and call the icon a "count", which misleads anyone changing how the tool menu is built. The names should say what they hold and the comments should describe the code truthfully, with no change in behaviour. The sibling selection callback and cancel-dialog listener should get the same cleanup.

EditActionCallback drives the contextual action bar while a sketch is being edited. onCreateActionMode inflates R.menu.actions. onPrepareActionMode clears the menu and adds one item per tool in owner.layer.tools, using tool.itemId as the id and a running counter as the order. It then adds a cancel item with the fixed id 7437310 at the next order, and selects the layer's mainTool if owner.currentTool is null. onActionItemClicked sends 7437310 to owner.confirmCancel and returns true. For any other id it looks for the tool whose itemId matches, turns off all map gestures if the GoogleMap is present, calls owner.selectTool, and returns false. onDestroyActionMode tears everything down and restores gestures and editor state.

The problem is readability, not behaviour. Most parameters and locals have generic names, and the counter is just i, so it is not obvious that it is the menu order. Worse, several comments are wrong. One says a tool's "position doubles as its menu item id", but the code compares and assigns tool.itemId. Another says "count is passed as the icon resource", yet the call is setIcon(tool.icon). The note on 7437310 warns that no tool may use it as its "position" when the real clash would be with itemId. A maintainer who trusts these comments could add a tool with the wrong assumption about ids.

My plan is to rename by role only: mode, menu and item for the framework parameters, editor for the constructor argument, tools, iterator and tool for the list walk, googleMap and mapFragment for the map objects, menuItem and cancelItem for the created items, handled for the return flag, and order for the counter. I will drop the two wrong comments and fix the cancel-id comment to say itemId. I am deliberately not touching the control flow, even where it could be tidier. Examples are the explicit iterator, the declaration typed as BaseMenuAction but cast to SketchToolBase, and the deprecated getDrawable call. Changing those now would mix a behavioural review into a naming pass.

Some quirks have to survive the rename exactly. onActionItemClicked still returns false for tool items even when a tool is selected, and the existing comment says so. Gestures are still disabled only when googleMap is non-null. A null or empty tools list still skips the loop, and order stays 0, so the cancel item gets order 0. The cancel id stays 7437310, and a tool with that itemId would still be treated as cancel. The mainTool fallback still runs only while currentTool is null.

The same treatment belongs in SelectionActionCallback, CancelDialogListener and FeatureSelector, which use the same naming style. SelectionActionCallback also has the same stale "position doubles as its menu item id … count is its icon" comment. In CancelDialogListener and FeatureSelector, constructor parameters will share names with fields, so those assignments need this. to avoid self-assignment. Because only local and parameter names change, callers should be unaffected. It is still worth a compile of the whole project to confirm nothing else breaks.

A test should pin down the behaviour so the rename is shown to be neutral. Clicking the 7437310 item should call confirmCancel and return true. Clicking a tool item should disable gestures when a map exists, call selectTool with that tool and the mode, and return false. Preparing the menu should put the tools in list order, followed by the cancel item, each with its itemId, title and icon, and with tool.menuItem set. The first prepare with no current tool should select mainTool.